The print preview screen reads and writes its saved settings using hand-typed key strings such as "preview select page", "ImageType", "QRCode flg" and "Department Code". It also hard-codes magic numbers: 1 stands for JPEG and 98 is the preview resolution. Each access is preceded by a stray `Model_GlobalVariable.g().getClass()` call that does nothing. Other screens share these same preferences, so a typo or a changed value would silently break page restore, image-type detection or printer selection. The screen should use the shared definitions in `Model_GlobalVariable`, and its behaviour should stay exactly the same.

Today every preference access in this activity follows the same pattern. It makes a bare `Model_GlobalVariable.g().getClass()` call, throws the result away, and then calls `Read_Int_spEditor`, `Write_Int_spEditor`, `Read_String_spEditor` or `Write_String_spEditor` with a literal key. The affected keys are "Preview Total Page", "preview select page", "ImageType", "Print Device IP", "Department Code" and "QRCode flg". The image-type check compares against a literal 1, with a comment explaining that 1 is JPEG. The paper-to-pixel conversion multiplies inches by a literal 98d.

The pattern looks as though each access was meant to refer to a field on the `g()` instance, but the literal value ended up inline instead. The `getClass()` calls have no effect. The literals duplicate values that `Model_GlobalVariable` is supposed to own, and other screens that write the same preferences probably go through those fields. If the two copies ever diverge, this screen will read defaults instead of the real values. Page restore would then fall back to page 0, a PDF could be treated as a JPEG, and the printer IP would come back null.

My plan is to reference the existing fields directly: `SP_PREVIEW_TOTAL_PAGE`, `SP_PREVIEW_SELECT_PAGE`, `SP_IMAGE_TYPE`, `SP_PRINT_DEVICE_IP`, `SP_DEPARTMENT_CODE`, `SP_QRCODE_FLG`, `JPEG` and `DEF_PDF_PREVIEW_RESOLUTION`. Once those are used, the `getClass()` lines are dead and I can drop them. I prefer this to adding local constants in the activity, because local constants would just create a third copy of the same keys. Accessing them through `g()` rather than statically matches how the rest of the code appears to use this class. `g()` is still called on every access, so any lazy initialization it does still happens before the value is read. For the image type, I use `JPEG` both as the read default and as the comparison value. That keeps the default-to-JPEG behaviour and makes the "image type 1 is JPEG" comment unnecessary.

The main risk is the values themselves. I still need to check in `Model_GlobalVariable` that each field holds exactly the string or number the literal had. The key strings must match character for character, including case and spaces; "preview select page" is lower case while "Preview Total Page" is not. `JPEG` must equal 1, and `DEF_PDF_PREVIEW_RESOLUTION` must equal 98. If the resolution field is an int, the multiplication with the double inch value still yields a double, so `oriWidth` and `oriHeight` keep their type. The "98 dpi" comments remain accurate only if the value is 98.

The same replacements apply in every place the literals occur. That covers `initViewPager`, `initPageinfo`, the paper-size calculation, `onPageSelected`, the printer-status branch, the department-code dialog's read and write, the three drawer branches that set the QR-code flag to 0 or 1, and the adapter's bitmap choice between `JPEG_makeScaledImage` and `PDF_makeScaledImage`. No other file needs to change, as long as the fields already exist with matching values.

A test should pin down that nothing observable moves. Writing a page index through `onPageSelected` and rebuilding the pager should restore the same page and show it 1-based against the stored total. A stored image type equal to `JPEG`, or no stored value at all, should hide the page indicator and use the JPEG scaler, while any other value shows it and uses the PDF path. Preferences written by other screens under the old key strings should still be read here. That proves the key strings are unchanged.